The RGB sprite (OpaqueBitmap) and the ARGB sprite (AlphaBitmap) each carry an identical hand-written loop for copyArea. A fix to one copy can easily miss the other. The copy should live in one place that both sprites share, with behaviour unchanged.

Today OpaqueBitmap.copyArea walks a width by height block of the render target. It starts at srcY * target.stride + srcX and writes each row into this.pixels at (y + row) * this.width + x. After each row it skips target.stride - width entries. Nothing is clipped. AlphaBitmap has the same body word for word. Both classes extend QuadRenderer, which already reads this.target and this.width, so a final helper there is the natural home.

The helper takes the destination array as a parameter instead of reaching for a field, because the pixels array belongs to each subclass. The unclipped, grabImage-like semantics stay as they are. Bounds must remain the caller's job, and out-of-range input still throws as before. A test should copy a sub-rectangle from a target whose stride is wider than the copy width into an offset position. It should check that both sprite kinds produce the same pixels as the old loop, including at row boundaries.